Freight price lookup breaks on incomplete price data. A price row with an empty transport-need column makes the calculation fail silently with no price, when it should simply not match. A range priced by volume also gets its standard price from the weight, which quietly gives wrong standard prices. And asking for a price before the price database is available should do nothing rather than fail. I want rows with a missing transport need ignored during matching, standard prices to follow the range's own measure, and price queries to do nothing when there is no database.

The calculator matches freight rows in two passes, and the same two passes are repeated in several places. The first pass looks for a row whose bsite, esite, middlesite and transneed all equal the requested origin, destination, middle site and transNeed. If no row matches, a second pass accepts "全部" as a wildcard in each column. The comparisons call equals on the column value, so a null column throws. The existing comment already says the outer catch then returns true with no price. For a missing transneed that hides the problem: one bad row stops the whole lookup even when another row would have matched.

I add a null check on transneed in every exact-match loop so that such a row is treated as a non-match and the loop goes on. In the wildcard loops the value compared is product_Temp. It is probably the row's transneed read just before, though I still need to check how it is set. I put product_Temp != null ahead of its equals call. If product_Temp really is the row's transneed, a null value could not have been "全部" either, so skipping the row loses no match. I keep this a guard on each condition. Filtering the JSON array up front would be neater, but the same array feeds both passes and the volume arrays, and I don't want to change what the later passes see. Middlesite stays as it is in this change. I am only rewording the comment so it describes the behaviour accurately: a null transneed row is skipped, while a null middlesite still throws into the catch.

The second problem is the standard price on volume ranges. In the first place, the else branch for a volume range computes partitionPrice as v times unitPrice, but standPrice as unitAddPrice times w. In the later place, standPrice is always w times unitAddPrice, and the comment there says this is deliberate. The unit price already follows the range kind, so the standard price should too. The earlier branch sits next to the weight branch, so using v there is enough. The later code has no such split, so I choose w or v from CurrentRange_V.getP_type() being "重量". I rewrite its comment to say the standard price uses the range's measure. I still need to confirm that CurrentRange_V is always set when that line runs, and that getP_type cannot be null there, or the comparison would throw.

queryPrice starts by loading freight ranges from the database when the cached list is empty. When AppSettings.getInstance().imDb is null that load has nothing to query. Returning at the top of the method is the simplest fix, and it leaves the cached ranges untouched. The next call, once the database exists, still loads them normally because the cache check is unchanged.

Nothing outside this class should need to change. The signatures stay the same, and callers already handle "no price" as a result. Still, I should look at whether callers of queryPrice expect a field or display to be updated even when there is no database.

Tests should cover several cases. A row list where the first candidate has a null transneed and a later row matches exactly should yield that later row's price and not an empty result. A row with null transneed should not match in the wildcard pass, but a later row with "全部" should. For a volume range, the standard price should be v times zl_bz in both places, and a weight range should still use w. Finally, queryPrice called with a null imDb should return without error and without loading ranges.